The hand-written shimmer bindings, and several fragments that bind their children by hand, look up child views through a project-local helper instead of the standard AndroidX ViewBinding helper. The project wants one shared lookup routine, so that child lookup behaves the same everywhere and the duplicate helper can be retired.

ShimmerItemTwoLineBinding.bind currently imports viewutils.ViewLookup and calls its findChildViewById for firstBar and then secondBar. It keeps the id of the current lookup in id, so a failed lookup can name that resource. It casts the root to ShimmerFrameLayout only once both bars are found. The helper seems to duplicate what androidx.viewbinding.ViewBindings.findChildViewById already offers. Other bindings and fragments need the same switch, including the three-line and image four-line shimmer bindings and the employee fragments; one of those imports a differently packaged ViewLookup. I probably should not delete the local helper until nothing else references it.

I am swapping only the import and the two call sites. The lookup order, the null checks, the id bookkeeping and the constructor call stay as they are. One thing still needs a look: does ViewBindings.findChildViewById search the tree the way the local helper does, for example does it include the root itself and walk every level below it? If it does not, bind could start failing on layouts that bind today. A test should inflate shimmer_item_two_line and check that bind returns both bars. It should also check that a layout missing secondBar still reports that id in the failure.